The base list presenter is written against adapter and pull-to-refresh classes and methods with unclear one-letter names. It does not line up with the list contract, which now expects loadData(boolean isRefresh) and a createAdapter() from each screen. So list screens built on it cannot be written or tested against the real libraries. I want the presenter to use the real header/footer wrapper and SmartRefreshLayout APIs, to wrap whatever adapter the screen supplies, and to keep its current refresh and load-more paging behaviour. Subclasses written against the usual field names should compile too.

Right now the presenter keeps its adapter as an `a_2` from `b.g.a.a.e` and builds it straight from `getAdapterData()`. It talks to `SmartRefreshLayout` through `u()`, `M(e_2)`, `e()`, `K()`, `J()`, `C(false)`, `y(false)`, `A()`, `L(...)` and `x(0, true, ...)`. The listener's callbacks are `a(j)` and `f(j)`. These names are unclear, and screens elsewhere are moving to the readable names from the same libraries: `CommonAdapter` and `ViewHolder`, and `PagedDataSource` from the base list package. The `ListPresenter` contract now declares `loadData(boolean isRefresh)` and `createAdapter()`, but this class still calls `loadPage`. That is the mismatch I need to fix. `BaseActivityRef` is also imported from the contract package, and it should come from the view package.

I'm mapping each call to its real counterpart. The adapter becomes a `HeaderAndFooterWrapper`, and `bindView`, `getHeaderCount` and `getFooterCount` use `addHeaderView`, `getHeadersCount` and `getFootersCount`. On the refresh side, the first load checks `autoRefresh()`, the listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and setup calls `setEnableRefresh`, `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull(true)`. Failures call `finishRefresh(false)` or `finishLoadMore(false)`. Success calls `finishRefresh()` plus `setNoMoreData(...)` on reload, or `finishLoadMore(0, true, ...)` on load-more.

I'm keeping the success conditions exactly as they are. On reload, no-more-data is true unless the list is non-null and at least `getPageSize()` long. On load-more, the last argument is true when the list is null or shorter than a page. The 14-versus-15 comment still describes this correctly.

For the adapter, I could keep building it from the presenter's own item list. The contract, though, hands each screen `createAdapter()`, and the presenter only needs header and footer support on top of that. So I'm wrapping `createAdapter()` in the wrapper instead of choosing a concrete adapter type here. That leaves item layout and binding to the subclass. I'm also adding a public `getAdapter()` so callers can reach the wrapper when they need to notify it.

`reloadFirstPage` keeps resetting `pageIndex` to 1 before the load, and its comment needs to name `loadData`. The load-more path still increments `pageIndex` before calling `loadData(false)`.

Subclasses probably refer to the backing list as `dataList` or `mItems`, so I'm adding final aliases pointing at the same `items` list. The edge case is that these aliases only stay valid while `items` is mutated and never reassigned. I should check that nothing assigns a new list to `items`. The success method also takes a parameter named `dataList`, which shadows the new field inside that method. That is harmless, but it is worth remembering when reading it.

Other code needs to move with this. Fragments and activities that used the old adapter classes must switch to `CommonAdapter` and `ViewHolder`. Imports of the `ToastUtil` and `DensityUtil` helpers move from `util` to `utils`. `PagedDataSource` needs a look, to confirm it bridges `loadData` to the subclass's `loadPage` and exposes `getPageIndex` and `getPageSize`.

A Robolectric test should build a list activity over a source that returns a full first page and a short second page. After resume, it should check that exactly page 1 was requested and that the presenter holds 15 items. After a simulated pull-up on the refresh layout, it should check that page 2 was requested and that the items grew to 20. An offline variant should assert the error state rather than a crash.